The photo sharing helper that wraps Facebook Graph uploads is written against opaque, single-letter SDK members: AccessToken.i(), GraphRequest.Y/Z/a0, request.l(), helpers from o8.m0_2 and r7.z_2, and a t8.a_2 class annotation. These names are unclear, hard to review and easy to break, and callers must pass a GraphRequest.b_2 callback. The helper should use the SDK's documented public API instead, with callers passing a GraphRequest.Callback. Each method should keep its current behaviour: upload to "me/photos" with the current token, caption and params, and run the request asynchronously.

Each of the three public methods in PhotoShareHelper reads the current access token, builds a GraphRequest aimed at the "me/photos" path, and fires it. sharePhoto uploads a Bitmap. shareFilePhoto uploads a File. shareUriPhoto checks whether the Uri is a file Uri or a content Uri. If it is either, it uses the Uri upload factory. Otherwise it builds a Bundle with the caption and other fields and issues a plain POST GraphRequest. Every call goes through members whose names are unclear: AccessToken.i(), GraphRequest.Y, Z and a0, request.l(), m0_2.d0 and a0, z_2.POST, and the class-level @t8.a_2 annotation.

Nobody reading the code can tell what i() or l() does without outside digging. Those names also tie the helper to one particular set of members instead of the SDK's documented surface. The callback type GraphRequest.b_2 sits in every public signature and in the javadoc links, so anyone calling the helper inherits the same confusion. I want the helper written only against names the SDK documents.

The mapping follows from how each value is used. i() is used as the current token, so it becomes AccessToken.getCurrentAccessToken(). The three factories take a Bitmap, a Uri and a File, all with the same trailing arguments, so they match the three overloads of GraphRequest.newUploadPhotoRequest. l() is the last call on a request that is never kept, which makes it executeAsync(). The two Uri predicates become Utility.isFileUri and Utility.isContentUri. z_2.POST becomes HttpMethod.POST. The class annotation becomes @AutoHandleExceptions, so exceptions should still be handled as before. I could have hidden the odd names behind small private wrappers, but that keeps the unclear references alive. Calling the public names directly is simpler and needs no extra layer.

Behaviour should not change. The path stays PHOTOS_PATH, and the argument order into each factory stays access token, path, image, caption, params, callback. The fallback branch in shareUriPhoto still builds requestParams by hand and posts them, and still adds the caption under "caption". Both the Uri and File methods keep declaring FileNotFoundException. A null current token is passed straight into the factory, as it is today, and I am not adding new handling for it. The Uri overload of newUploadPhotoRequest is the one that must accept both file and content Uris, because the branch sends both kinds to it.

The imports change to match: HttpMethod, Utility and AutoHandleExceptions come in, and the o8, r7 and t8 imports go. Every caller of these three methods passes a callback typed as GraphRequest.b_2, and those call sites probably need updating to GraphRequest.Callback. I still need to search the project for them and for any other code using the same unclear members. The javadoc @link tags should point at GraphRequest.Callback as well.

Tests should check three things. Each method sends exactly one async request to "me/photos" with the given caption, params and callback. shareUriPhoto picks the upload factory for file and content Uris and the hand-built POST for any other scheme, with the caption placed in the bundle. The FileNotFoundException from a missing file still reaches the caller.